The ad network adapters' callback methods use meaningless parameter names such as arg0, arg1, arg2, arg3, s, i, b and v. This makes the handlers hard to read and log statements unclear. Give those parameters names that say what each value is, with no change in behaviour.

In the gdt adapter, onActivityResult takes (Activity, int arg1, int arg2, Intent arg3) and has an empty body. The banner listener's onNoAD receives a com.qq.e.comm.g.a named arg0, which it never uses. It only logs and clears isLoaded. The other adapters follow the same pattern: admob, uniplay, oneway and mintegral all use placeholder names for error codes, reasons, placement or unit ids and reward values. I will rename these to requestCode, resultCode and data in onActivityResult, which matches the usual Android meaning of those arguments, and to adError in onNoAD.

This is a rename only. Parameter names do not affect overriding or signatures, so the SDK interfaces (b, com.qq.e.comm.g.a) stay as they are. Neither body in this file reads its parameters, so nothing else here has to change. The renames in the other adapters do touch log strings and callback arguments, so those references must be updated together. No behavioural test applies; a clean compile is the thing to confirm.